When a REST service method call resolves a parameter from an MBO set that turns out to be empty, the call dies with a NullPointerException instead of passing a null parameter. Also, an MXException raised inside the service method is sometimes wrapped in the generic "servicemethoderr" error. The real message should reach the caller.

In the parameter-binding loop, after the null-set check, I call mboSet.moveFirst() and immediately dereference the result to set the MX transaction on its set. moveFirst() can return null when the set has no rows, so an empty set gives an NPE. I'll only set the transaction when the mbo is non-null and still assign whatever moveFirst() returned to paramVals[i]. An empty set then yields a null argument, the same value the branch just above assigns. A test should invoke a method whose MBO parameter resolves to an empty set and expect the method to run with null rather than fail.

In the exception handling, the check on actualExc being an MXException sits at the end of an else-if chain. If an earlier branch matches without throwing, which is probably the case for the first branch of that chain, the actualExc check is skipped and we fall through to wrapping it in MXApplicationException. Making that check a standalone if means it always runs once the chain finishes without throwing. A direct MXException in e is still thrown first. A test should have the invoked method throw an MXException through the earlier branch and assert the original exception, not servicemethoderr, propagates.